The share-to-unlock screen for video tips no longer matches the current share-info data: the progress text, the click count and the picture it shows come from old model accessors. It should show the step image, the number of friend clicks and whether the tip is unlocked.

Right now the activity reads the click count through getShareCount(), loads the picture from getImageUrl() and decides the wording with isUnlocked(). ShareInfoModel is probably being reshaped to follow the backend's field names. The renamed accessors are getShareClick() for the click count, getStepImage() for the picture on this screen and isFinish() for the unlocked state. This code has to follow or it won't compile. I am keeping the logic as it is. The finished flag still wins over the count, so a finished tip shows the unlocked wording even with 0 clicks. A zero count still shows the prompt to start sharing.

The same renames have to land in LessonShareFreeActivity, which is a near copy of this screen. ShareManager also needs them for its title, URL, description and share image accessors, and any other caller of the old names needs a look. The zero check calls the getter again instead of reusing shareCount. That is harmless, but it has to use getShareClick() as well. A test should pin the three text branches: finished with zero clicks, not finished with zero clicks, and not finished with some clicks. It should also check that the step image is what gets loaded.